In the contacts list's side-index scrolling, `scrollToSection` uses the local names `pos` and `b`, which say nothing about what they hold. Readers have to work out the arithmetic to follow the method. The locals should carry descriptive names, and behaviour must not change.

In `scrollToSection`, `pos` is not a position. It is the sideIndex height divided by the number of sections, so it is the height of one section band. Dividing `sideIndexTouchY` by it gives the index of the touched section, which is clamped to the last section. Later, `b` is parsed from `firstOccurenceOfSection[1]` and is the list row passed to `setSelection`. Negative values fall back to 0. I'll rename these two to `sectionHeight` and `listPosition`. I considered going further and pulling the section-lookup arithmetic into a helper, but a plain rename makes the method readable without touching its structure or its edge cases.

Everything else stays the same. That includes the double division and the int truncation, the clamp when `itemPosition >= sectionIndex.size()`, the guard against null or empty `sectionIndex`, and the `listPosition >= 0` check. Both names are local to the method, so no callers need updating. No new test is needed. Any existing check on touch-to-section mapping, such as a touch past the bottom selecting the last section, should still pass unchanged.